The screen for setting PIC and service date on PM orders misbehaves in several ways. After scrolling the list, the PIC spinner often shows the wrong person, and choices the user has made get replaced by last period's PIC. When last period's service day doesn't exist in the current month (for example the 31st in a 30-day month), the default date is wrong. Each time the date picker opens, its allowed range moves further into the future. The adapter also shares one inflater across all instances. PIC and date selection should stay correct and stable.

Most of these faults come from treating `getView` as if it runs once per row. It actually runs again every time a row is recycled or redrawn. Right now each call appends the row's `listVendorId` to `listOfVendorList`. After any scrolling the list is longer than the row count, and its indexes stop lining up with `position`. Anything that looks up vendor ids by position can then read another row's data. I'll make the outer list indexed by position: pad it with empty lists until its size passes `position`, then `set` that slot. Repeated calls then overwrite instead of piling up.

The PIC preselection has two separate problems. First, it calls `setSelection(i)` with `i` taken from `userList`. The spinner's adapter, though, is built from `listVendorName`, which is only a filtered subset of users, so the two indexes don't match. The correct index is the position of the last-period PIC id within `listVendorId`. If that id isn't in the list (`indexOf` gives -1), I'll leave the selection alone. Second, every redraw writes the last-period PIC back into `pmOrder` and into `pmOrderList`, which wipes out whatever the user picked. I'll copy it only when `getPmVendorPic()` is still null, so it stays a default and not an override. The service date line in that block stays as it is.

For the default date, the code takes the day from last period's `getPmServiceDate()` and joins it to the current year and month. A day such as 31 in a shorter month gives a date that either fails to parse or rolls over into the next month, depending on how the formatter is set up. I'll clamp the day to `getActualMaximum(Calendar.DAY_OF_MONTH)` of the current month. That is the month the default date is built from, so the bound is the right one. `Integer.parseInt` assumes the stored date has a numeric day part after the second dash. That is the same assumption the existing split already makes.

The date picker dialog reads the shared `calendar` field and then calls `calendar.add(Calendar.DATE, 30)` on it to work out the max date. That changes the field itself, so each later opening starts 30 days further ahead and pushes the max further too. Cloning the calendar before adding keeps the shared one untouched. The min date logic stays as it is. Separately, the static `LayoutInflater` is shared by every adapter instance and keeps whatever context first created it. Making it an instance field ties it to this adapter's own activity.

Tests should check the following. Calling `getView` many times for the same positions keeps `listOfVendorList` at the row count. The spinner selects the matching vendor even when `userList` and the vendor list are ordered differently. A user-chosen PIC survives a redraw. A last-period day of 31 gives a valid date in a 30-day month. Opening the picker twice gives the same max date both times.